Robolectric tests that load images can break depending on which tests ran before them. Picasso's process-wide instance outlives the test that created it, keeping that test's context, caches and threads. Each test should start with a fresh Picasso, as it does in a new app process.

The test base class, AppTest, already resets state that outlives a test. It clears FileProvider's static sCache through reflection. It then creates the manifest's content providers by hand, because Android creates them as the process starts and Robolectric only does so on a first query. Picasso's provider is one of these, and it gives Picasso its context. Picasso's static singleton is never reset, though. So once one test builds it, every later test in the same JVM reuses an instance tied to the old test's application context, memory cache and dispatcher threads.

I null the package-private static field "singleton" with reflection, the same way sCache is handled. I do it before the provider loop, so the next Picasso built uses the new context. Picasso has no public reset, and shutting down the singleton is disallowed, so reflection is the practical route. The field name is a library internal and could change with a Picasso upgrade. A test should load an image in two tests run in sequence and check that neither sees the other's context or cached bitmaps.